The XmlBeans interfaces in the pipeline XML package, InputsType among them, still point at the old compiled schema type system. That system is probably stale after the schema was recompiled. Each interface should resolve its SchemaType against the current type system so that parsing and validation keep working.

InputsType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921", then resolveHandle("inputstypec593type"). The compiled schema artifacts have probably been regenerated under a new system name, sBF7975718C30E2D25BDCF63E84E4673B, with new per-type handles. If so, the old lookup fails when the interface initializes, and every use of InputsType.type breaks. I am not hand-editing the generated resources. I am updating both the system name and the handle, to "inputstypeaac2type", because the handle suffix changed along with the system.

The update has to be consistent across every interface. TasksType, GroupType, GroupRefType, GroupRefsType, RoleAssignmentType, TriggerConfigurationType and the input types all need the new system name and their new handles. A single leftover reference to the old system would fail on its own. I still need to check the files not covered so far, including the factory and impl classes, for any remaining old references. A test should load each interface's type, confirm that it is non-null and resolves within the new system, and parse a sample document containing inputs.